The date/time display code in DateTimeFragment wraps its formatting in a stray double-brace block. It adds nesting but does nothing. The adapter for the expandable option list has similar noise: a semicolon after a closing switch brace. This should be tidied so the code reads cleanly and linters stop complaining, with no change in behaviour.

In DateTimeFragment, after reading ecr.dateTime(), the code builds the "Дата: …\nВремя: …" string inside a doubled brace block and passes it to txtDateTime.setText. The block only limits the scope of the local str and makes the code look like some construct it is not. I plan to remove the braces and outdent the body. Before I do, I need to check that no other local named str is declared later in the same enclosing method scope, because that would become a redeclaration error. The rest stays as it is, including the date pattern "%02d.%02d.%04d", the getMonth()+1 and getYear()+1900 offsets, and the time pattern.

In OptionItemExpandableListAdapter, two switch statements end with "};". The trailing semicolon is an empty statement, so I will remove it in both places. Neither edit should change behaviour. A quick check is that the displayed text for a known Date still comes out formatted exactly as before.